The test helper that unpacks app data leaves UpdateRes's static event table helper bound to the current test's application and database folder. A later test, or code running after unpacking, can reuse a stale helper from a finished test. The helper should not outlive the unpacking step.

Right now unpackData in MoodScreens clears the static eventDb field on UpdateRes before it builds a new UpdateRes with the current Robolectric application. It then runs updateThread(true) and waits until the listener reports success. That first clear keeps one test from picking up the previous test's helper. But the helper that the unpacking creates stays in the static field afterwards, still tied to this test's context and database folder. Anything that reads eventDb later, probably another test class that never calls unpackData, or code that does not clear it first, would get a helper pointing at a folder that has been torn down.

The simplest fix is to set eventDb to null again after the await, and to update the comment to say the field is dropped both before and after. I could clear it in an @After hook instead, but unpackData is the only place that creates the helper, so clearing it there covers every caller.

A test should show that two tests in a row, each unpacking data, both see their own database.